The video thumbnail collector leaks file descriptors. Each content Uri it resolves for FFmpeg stays open after the video is dropped from a later request, and nothing is released when the collector is destroyed. Long editing sessions can exhaust descriptors, so these must be released properly.

The collector keeps the last batch of video metadata in previousMeta so that videos from the latest call can reuse already resolved paths. That array is replaced as a whole on each request, and its paths are never closed. For a content Uri, the path is probably a /proc fd path left open by getSafPathForRead. Other decoders are getting a shared closeSafPath helper in FFmpegHelper, and I'll use it here as well.

On each request I take the set of old paths minus the new ones. I only close those after the native call has received the new meta, so native code probably never holds a path I've already closed. Paths that are still present stay open because they are reused. Using a set avoids closing the same fd twice when several entries share a path. In destroy, I close every distinct remaining path after nativeDestroy and then empty previousMeta. A test should check three things: reused paths stay readable across requests, dropped ones get closed, and destroy leaves no descriptors open.